The padding bridge object `Border` only accepts a single float size applied to all sides. Callers that pass a whole padding-values object (separate amounts per side) have no overload to reach, so those calls fail. They should apply that padding to the modifier like Compose's `Modifier.padding(PaddingValues)`.

Today `Border` exposes `padding`, `h`, `padAll` and `paddingAll`, all taking `(m: Any?, all: Float)`. Each one unwraps the modifier, applies `padding(all.dp)`, and wraps the result back as a `ReducerStep`. Nothing accepts a padding-values argument, so a call that passes one resolves to no method. I am adding a second `padding` overload on the same name, taking `(m: Any?, padding: LayoutScope)`. The caller's argument type there is probably `LayoutScope`, and the name-plus-signature has to match exactly what callers use. I follow the existing unwrap/padding/wrap pattern rather than writing a new route.

The `LayoutScope` value is not Compose's real `PaddingValues`, so it needs converting. I plan to route it through `PaddingJoin.toReal`, which I still need to check exists and handles every shape of value that reaches it. A test should build per-side padding with a distinct start, top, end and bottom. It should check that the resulting modifier pads each side separately, and that the existing float overloads still pad all sides evenly.